Several UI test classes each carry their own copy of the text-reading and row-lookup helpers for RecyclerView screens, and some tests borrow them from other test classes. The shared helpers should live in one common place so every test reads rows and text the same way, and duplication stops drifting.

Today CampaignsTest defines `text` and `row` helpers, and another test statically imports them from there. HomeAccountTest and NotificationsPlansTest keep private copies of the same logic. I'm moving `text(View, int)`, `text(Activity, int)` and a `row(RecyclerView, int)` into AppTestBase as protected statics. That `row` measures and lays the list out at 1080×1920 and returns `findViewHolderForAdapterPosition(pos).itemView`. NotificationsPlansTest keeps its `row(Activity, int, int)` wrapper, which now delegates to the base. The other copies and their now-unused TextView imports go away.

ChatTest is the snag. It already has a static `row(RecyclerView, int)` with the same signature. That version builds and binds a fresh view holder directly rather than laying the list out, and as a package-private static it would try to hide the protected inherited `row` with weaker access, which does not compile. It behaves differently, so I'm renaming it to `bound` rather than switching it over. Its `text(rv, pos)` helper then calls `bound`. The existing chat assertions should still pass unchanged, which confirms the rename kept behaviour.